The app has no reachable screen for managing the account's keys backup. Opening the keys backup manager from the navigator should show a screen that offers to set up a backup when none exists, and lets the user delete an existing one. Without it, users cannot manage their backup at all.

The hand-written Hilt aggregate for crypto activities, CryptoActivityInjectors, already extends the generated injector interfaces for PinActivity, RenameSessionActivity, SessionOverviewActivity, SessionDetailsActivity and OtherSessionsActivity. Each of these gets a default method that only calls activityC().injectVectorBaseActivityFields. A new KeysBackupManageActivity extends Hilt_KeysBackupManageActivity, so it needs its own KeysBackupManageActivity_GeneratedInjector interface. CryptoActivityInjectors has to extend that interface and supply injectKeysBackupManageActivity. Otherwise the activity's base fields stay unset when the navigator starts it. The activity has no fields of its own to inject, so I follow the existing pattern and delegate to injectVectorBaseActivityFields rather than writing a members injector.

Alongside this, the fragment aggregate needs to inject KeysBackupSettingsRecyclerViewController into KeysBackupSettingsFragment. DefaultNavigator also needs openKeysBackupManager. A Robolectric test should open the screen through the navigator and check that the setup button shows while no backup exists. It should then create a backup version, pause and resume the activity so the state is read again, delete the backup through the dialog, and assert that getCurrentVersion returns null.